The RepeatMode serializer is built through an opaque shared initializer chosen by a bare numeric case (6). Nothing in the enum says which JSON names it accepts, even though the server sends "playlist repeat" as 0, 1 or 2. The enum should state its own wire mapping so it can be read and checked directly.

Today RepeatMode's static block builds a SerializerInitializer with the integer 6 and hands it to P3.a_2.c with P3.f_2.PUBLICATION. The only clue is a comment saying PlayState and ShuffleMode pass 5 and 7. Which serializer case 6 produces, and whether it maps Off, RepeatTitle and the third constant to "0", "1" and "2", is unclear without reading the shared dispatcher. The helper names themselves are also unclear. Instead I declare a Function0 that calls EnumsKt.createMarkedEnumSerializer with the serial name "de.cydator.squeezeclient.model.RepeatMode", values(), the names "0", "1" and "2", and an empty annotation array of three. I pass it to LazyKt.lazy with PUBLICATION. Making the mapping local is clearer than documenting the numeric case, and keeping PUBLICATION keeps the lazy semantics unchanged.

The JSON names are positional, so the string array must match the constant order and length. ShuffleMode, PlayState, TrackType, NextWindow and the display enums get the same treatment. A test should decode "0", "1" and "2" to the right constants and round-trip them.